A test in ScreensTest needs the foreground service bound before MainActivity connects, so it can post an AlarmEvent in between. It repeats the Robolectric bind-service wiring that TestSupport.startMain already does. That wiring should live in one place that any test can reuse without also launching the activity.

Right now TestSupport.startMain does two things in one step. It registers the service's binder with the shadow application through setComponentNameAndServiceForBindService for the ForegroundService component, and then it builds and sets up MainActivity. ScreensTest cannot use that. It wants to create the activity, post an AlarmEvent "before the service connects", and only then start and resume. So it copies the Application, ComponentName and Intent setup inline. Making startMain take options would be awkward. I'll split the binding into its own public static TestSupport.bind(service) method and have startMain call it before building the activity, so startMain behaves the same.

ScreensTest then calls TestSupport.bind(service), and its Application, ComponentName, Intent and RuntimeEnvironment imports become unused and can go. shadowOf is probably still used elsewhere in that file, so it stays. Nothing new needs testing. The existing tests that call startMain, and the ordering test, should still pass unchanged.